Several names in the upcoming-booking screen say something other than what the code does, which misleads anyone reading or changing it. The method called when a booking request fails is named as if it cancels the booking, but it only shows an error alert and nothing is cancelled on the server. The success path is named as if it acknowledges the booking, though it only shows the success alert. The refresh handler has an opaque name, and the coordinates read from each booking stop are named as if they were the driver's start position. Names should describe behaviour, and nothing the driver sees should change.

The screen posts a `Call<Void>` request. On a successful response it calls `acknowledgeBooking()`. On an unsuccessful response, or on failure, it calls `cancelBooking()`. By then the request itself has already happened. `acknowledgeBooking()` builds a success alert whose closure runs when the driver closes it; the doc comment says the acknowledge button is hidden only at that point. `cancelBooking()` shows a single SweetAlert, "Error Occurred". Its own doc comment admits that nothing is cancelled on the server. It is also called from the drop-off address path after `pDialog.dismiss()`, where nothing was sent at all. Anyone seeing `cancelBooking()` there would reasonably assume a server-side cancellation, and that is dangerous. I will rename them to `showAcknowledgedAlert()` and `showErrorAlert()`.

The handler `h2` drives the periodic refresh. `runTimer` calls `updateBooking()` and reposts itself every 30000 ms after a first post at 5000 ms. `onStart` removes and reposts the callback, and both `onStop` and `onSupportNavigateUp` remove it. `refreshHandler` says what it is for. In the two marker and bounds loops, and in the single-stop else branch, the values taken from `bookingStops` are named `driverToStartLat`/`driverToStartLong`, yet they are each stop's coordinates. They become `stopLat`/`stopLong`.

I could make `cancelBooking()` live up to its name by actually cancelling. That would change behaviour on every failed acknowledgement and on the missing-address path, and it would contradict the documented intent. Keeping the alerts as they are and fixing the names is the honest option. I will also leave the existing doc comments in place, because they already describe the behaviour correctly.

Both methods are public, so I need to check the rest of the project for other callers before renaming. That includes any layout XML `onClick` attributes or adapters that refer to them by string, since the compiler would not catch those. The local variables are scoped to their loops and branches, so renaming them there cannot collide with anything. Every use of `h2` must move over together. A missed `removeCallbacks` would leave the old name failing to compile rather than leaking silently, so the compiler covers that.

The same clean-up reaches other files. In `Booking.getTotalCommission()` the abbreviated `jrny` becomes `journey`. The sum, the two-place scale and the HALF_UP rounding stay as they are. Other files change as well, and I will keep each of those edits to names only.

A test should pin down that behaviour is identical. After a successful response the success alert appears and the acknowledge button hides only once the alert is closed. An unsuccessful response, or a failure, shows "Error Occurred" and does not cancel anything. A missing drop-off address still dismisses the progress dialog and shows the same error. The refresh still starts after 5000 ms, repeats every 30000 ms, and stops on `onStop` and on navigating up. Stop markers and camera bounds are unchanged for bookings with several stops and with one.